The parsing loop in the NMEA reader thread uses two unclear local names. One is `packedSize`, which counts the sentences held back and requeued for the next round; its name suggests a size in bytes or some kind of packing. The other is `cheval`, the sentence currently being scanned, whose meaning is unclear. Anyone reading the wait condition or the requeue logic has to work out what these hold. Rename them so the code, and the comments that mention them, describe what each variable holds. Behaviour must stay exactly the same.

Inside the loop, `packedSize` is reset to zero after the wait check. It is then incremented once for each of `ggao` and `vtgo` that gets re-added to `sentences` when `keepGga` or `keepVtg` is set. The wait condition `sentences.size() <= packedSize` uses it so that the thread only sleeps while the queue holds nothing beyond those held-back sentences. So the value is a count of sentences kept, not a size, and I'll call it `keptCount`. The scan variable `cheval` is just the sentence at index i, read from the newest end; its substring(3, 6) gives the sentence type. `sentence` says that plainly.

This is purely a rename of two locals. Both are confined to the thread's run loop, so nothing outside the loop depends on them. Besides the declaration, I need to update the wait condition, the reset, and the two increments for `keptCount`. For `sentence`, there are the substring call and the three assignments to `ggao`, `rmco` and `vtgo`. The two comments that name the counter also need updating, otherwise they would point to a variable that no longer exists. I'm not restructuring the keep logic or turning the counter into something derived from `keepGga` and `keepVtg`. That would change control flow in a loop whose wait semantics matter, and the goal here is readability only.

Since nothing changes in behaviour, no new test is needed. Any existing behaviour around the kept sentences should still pass unchanged: a held GGA or VTG alone must not wake a reparse, and the newest sentence of each type is the one chosen. A compile check is enough to confirm that no stale reference remains.